Each time the notification shown in the editor's notification area changes, a new hover manager is installed on the message link, but the earlier one is never torn down. Hovers stack up and leak. Only the current notification's hover should be active, and stale ones should be released.

When the viewer refreshes for a new contribution, it removes the old linkListener from messageLink, picks an image for the severity, and, if an informationControlCreator exists, builds a HoverInformationManager, installs it on messageLink and attaches a StickyHoverManager replacer. The manager is a local variable only, so nothing holds on to it. On the next refresh a second manager is installed on the same control while the first stays hooked to it. Repeated notification changes pile up listeners, and hovers may show stale content or appear twice.

I'll handle it the same way as linkListener. I keep the manager in a field. In the same cleanup block that removes the listener, I dispose it and set the field to null. Then I assign the field right after install. When a contribution has no creator, the field stays null, so no hover is left on the link. A test should switch notifications several times and check that only one hover responds, and that a contribution without a creator shows no hover.